Notifications are never synced in the background on their own. The app sets up periodic syncs for actions, expenses, types and the user profile when it starts, but not for notifications. So the notification list only updates when something else happens to fetch it. It should stay current like the rest of the synced data.

The application class's startup sequence calls a series of static schedulers, such as SyncExpenseRecordsWorker.schedulePeriodicSync, SyncTypesWorker.schedulePeriodic and SyncUserProfileWorker.schedulePeriodic, and then calls fetchPushToken. A periodic notifications sync is missing from that sequence, so nothing refreshes notifications on a timer. SyncNotificationsWorker already exists in the service package, and tests reference it. The simplest fix is to import it and call its schedulePeriodic(this) next to the other periodic schedulers. That keeps scheduling in the single place where every other sync is registered, before the activity-lifecycle registration that the existing comment says must come last. I still need to check that schedulePeriodic enqueues unique periodic work, so repeated app starts do not stack duplicate jobs.

A test should check that after the application starts, WorkManager holds an enqueued periodic work item for the notifications sync. It should also check that starting the app a second time does not add a second item. The tests rebind WorkManager to a fresh instance per test, which makes this assertable.